The storage-permission check before a download in MojActivity uses the meaningless names `b` and `b1`, so readers cannot tell which is the permission result and which is the rationale flag. The names should say what they hold, matching the other activities, and behaviour must not change.

On pre-Q devices the download path asks `DownloadHelper.instance.hasWriteStoragePermission` and stores the result in `b`. If that is true, it calls `startDownload()`. If not, it stores `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE in `b1`. When `b1` is false it shows the settings snackbar, and otherwise the storage-permission snackbar. The comment explains the branching, but the names force the reader to hold that mapping in their head. I will rename them to `hasPermission` and `showRationale`, which matches the name FacebookActivity is taking for the same rationale call. This is a pure local rename inside one block, so there are no callers to update.

Every condition and branch stays as it is. The only risk is a typo that flips the meaning of the test. A test should still show three things: granted permission starts the download, a false rationale shows the settings snackbar, and a true rationale shows the permission snackbar. FacebookActivity maps the rationale result to the two snackbars the other way round, so that difference needs a separate look.